On the add-work-record screen, if a user attaches a photo and the server refuses the save (for example with "保存失败"), pressing save again sends the photo upload a second time. The retried record may also name the photo more than once. The photo is already on the server after the first upload. A retry should reuse the file name it got back, upload nothing new, and send exactly that one name with the record. This avoids duplicate uploads and records that point to the same picture twice.

The add-record screen is opened through StartActivityManager.startActivityAddRecordImg. It uploads each picked photo to src/phone/work-task/photo-add and then posts the record to src/phone/work-task/save-record, passing the returned file names in the "dot|photo" field. When save-record answers with a non-zero status, the screen shows the server's message as a toast and stays open. The likely trouble is in how the upload results are kept between attempts. Either the "already uploaded" state is never recorded, so a second press of btn_ok uploads every image again, or the name list is appended to on each attempt, so the second save sends "p1.png" twice. I need to check the save path in the add-record activity to see which of the two it is, or whether it is both.

The fix I prefer is to keep each photo's server name once it is known and skip the upload for any photo that already has one. The joined name list should be rebuilt fresh from that state on every attempt, not added to. A different approach would be to clear everything after a failure and upload again. That would still send the file twice, and it could leave orphaned files on the server, so I am not taking it.

The test I write drives the real flow. It opens the grid, taps the first cell, picks take_zhus in the dialog, and returns a temporary png as the picked result. It then types a title and saves against a refusing response, waiting for the "保存失败" toast. Next it switches save-record to a success answer and saves again. The test pins down two things: the final save-record request carries exactly "p1.png" in "dot|photo", and only one photo-add request was ever made across both attempts.